Every presenter's network call spells out a String type argument on Http.request, which is noise at each call site. Callers should use the plain request form instead, uniformly across the app, and keep sending the same endpoints, parameters and cache settings.

Today each presenter starts its request chain with Http.<String>request(url), then chains tag(this), its param calls, sometimes cacheMode and cacheTime, and ends in execute with a BaseApiPresenter callback. The explicit String witness ties every call site to one particular generic shape of request. It is probably redundant, or about to disagree with how the helper is typed. In this class that affects loadBrandsByType and loadTestIds. I'd rather drop the witness at the call sites than keep it and bend the helper around it, because nothing in the chains needs the type stated by hand.

The same edit has to land everywhere the pattern appears so the code stays consistent. That means ChooseDeviceTypePresenter, TestAcKeyPresenter, AddRemotePresenter, RemoteMsgPresenter, AddKeysPresenter, LiveVideoPresenter, AddRemotePresenter2 and ModifyKeyDataPresenter. I still need to check that the builder returned by the untyped call accepts the same chained methods and the BaseApiPresenter callback without casts. A test should confirm that the project compiles. It should also confirm that each request still goes to the same URL with the same parameters. Where a call sets FIRST_CACHE_THEN_REQUEST and a cache time, those must stay as they are.